The static property table in AdvancedToolsFragment still calls Reflection.a to get the Kotlin class for the permissionChecker property reference. Other classes now use the descriptive Kotlin runtime names. This fragment should read the same way, so the codebase stays consistent and greppable.

The static initializer of AdvancedToolsFragment builds a PropertyReference1Impl for "permissionChecker", registers it with Reflection.property1, and stores it in the properties array. It gets the owner class through Reflection.a(AdvancedToolsFragment.class), an unclear short name. The sibling classes GuideActivity and ShortcutRelayActivity are being moved to Reflection.getOrCreateKotlinClass, and the injector lambdas are too. Leaving this one call on the short name would make this fragment the odd one out. It would probably also fail to resolve if the Reflection import is being switched to kotlin.jvm.internal here as it is elsewhere.

I only rename the call. I keep the property name, the descriptor string and the array order, because the comment says the descriptor must keep matching getPermissionChecker's signature. The imports at the top of this file probably need the same kotlin.jvm.internal and kotlin.reflect switch, so I still need to check them. A test should confirm that the class loads and that the permissionChecker delegate resolves.